Coupon-code lookups work only because the request code and the coupon screen's callback each repeat the same hardcoded endpoint address. If either copy changes or drifts, the reply silently stops matching. The endpoint should be defined once and shared by both sides.

Today `CouponActivity.handleCallback` removes the dialog. It then runs its `switch` on `msg.what` only when the `url` string in the message bundle equals a literal coupon endpoint address. The coupon request in `Coupon` passes its own copy of that same literal to `DataLoader.loadData`. The two copies have to stay identical by hand. A host move or endpoint rename in one place makes the reply skip the branch without any error. The path in that literal also doesn't obviously describe a lookup by coupon code, which is unclear and makes it harder to maintain.

I'll use the shared `NetURL` constant class, which other screens use for the same pattern. The request and the comparison will both refer to `NetURL.getCouponByCode`. That means `Coupon` has to change at the same time. Otherwise the `equals` check no longer matches what `DataLoader` echoes back in the bundle, which probably is the exact string passed in, though that's still worth a look. A test should fire a coupon lookup and confirm that the callback reaches the `msg.what` cases and doesn't fall through.